The firmware preferences use case in app.firmware5 no longer builds. It extends a use-case base class and calls preference helpers that its sibling firmware use cases have moved away from. It needs to compile against the same use-case base and preference helpers as those siblings, with unchanged behaviour.

FirmwarePreferencesUseCase currently imports SingleUseCase from the bare usecase package and observeInt and observeOrDefault from the bare preferences package. It zips two datastore reads, the firmware version and the in-progress flag, each on Schedulers.io(), through FirmwareVersionProgressCombiner.instance. It then flatMaps the result into FirmwareVersionMapper(params, this). The other firmware5 use cases now take SingleUseCase from app.core.usecase, and the rewards code reads observeOrDefault from app.preferences5. This file should match them. The combiner is probably a Kotlin object now, so I pass it directly instead of reaching for .instance.

The holistic use cases move the other way, onto the params-taking usecase.SingleUseCase. That is not an option here, because the firmware siblings share the core base. The core base builds through buildUseCaseSingle() with no argument. I still need to check where params comes from in this class and make sure the override matches. The zip inputs and the mapper stay as they are. A test should pin down that both stored values reach FirmwareVersionMapper, including the default for the in-progress flag when nothing is stored.